The store-button binding used by the force-upgrade dialog calls a project-local text adapter. The code base imports it from two different packages, so these bindings fail to build. Title and message should bind through one dependable text-setting path, so the dialog compiles and shows its text.

In executeBindings, the binding copies its dirty flags and calls TextBindingAdapters.setText for titleText when the flags hit 0x6 (title bit or full rebind), and for messageText when they hit 0x5. Other bindings import that class as app.adapters.TextBindingAdapters or as adapters.TextBindingAdapters. That split probably means neither package reliably provides it. I could restore a local adapter in one package, but the stock androidx.databinding.adapters.TextViewBindingAdapter.setText already sets text on a TextView, and it ships with data binding. So I'll switch the import and both calls and leave the flag logic as it is.

The sibling bindings need the same swap: the one-click buttons, home banner, categories, favourites, value items and value options. A null title or message still goes straight to the adapter. I should check that the library adapter handles null the way the old one did, probably by showing empty text. A test should check that after setTitle alone only the title changes, and that a full rebind sets both views, including with null values.